In the IOC compare panel, clicking refresh with two projects chosen re-runs the comparison. Afterwards the display mode can stay stuck on whatever view filter was last active, even though the ticked boxes show both configurations. The refresh result should show both projects, matching the checkboxes.

In refreshButtonActionPerformed, when both file fields are filled, or the current project is selected and the second field is filled, the method calls compareProjects(onlyDiff) directly. It leaves the panel's model string as it was. If the user had narrowed the view to one configuration before refreshing, model still names that narrowed mode. Meanwhile done() ticks the boxes as if both configs are shown, so the checkboxes and the rendered mode disagree.

My fix is to set model to the "show both configs " value just before compareProjects in that branch. I'm keeping the trailing space, because the string likely has to match other comparisons of model in this class. I need to confirm that exact literal against how model is read elsewhere. I'm not changing the else branch that calls initIocCompare, since it starts from scratch anyway. A test should narrow the view to one config, refresh, and then check that model is back to both-configs and agrees with the checkbox state.